Coil's rememberAsyncImagePainter is imported under unclear aliases such as f11a268a9 and r3a48c4dc in many Compose screens. Readers cannot tell from the call sites which function is being called. Image loading should read with its real name everywhere, and behaviour must stay the same.

In CategoryItem the painter for itemCategory.image is built through f11a268a9, which is just coil.compose.rememberAsyncImagePainter imported under an alias. Its onError callback sets stateError so the fallback shows. Other screens alias the same function, some as f11a268a9 and some as r3a48c4dc. That hides what the calls do and makes searching for the real name miss them. I will import the function by its own name and rename every call site. I won't add a local wrapper, since the aliases add nothing and a wrapper would be one more layer to understand.

The arguments stay exactly as they are, including the positional nulls in StoreCartItem and the onError lambdas, so the loading and error-fallback behaviour does not change. The risk is a name clash: if any of these files already declares or imports another rememberAsyncImagePainter, it probably needs a check. Each file's aliased import and its call sites have to change together, or that file won't compile. No new test is needed, though existing previews should still render.